The login screen reads the stored agreement-read state in several places: the agreement circle's initial state, its toggle, the WeChat and QQ buttons, the login button, another click handler, and the verification-code login path. Each call site casts the result of `CommonUtils.getReadState` to `Boolean`, and one stores it in an `Object` before casting. The casts add noise and hide the type that the helper returns. The reads should use that result directly, so the activity is easier to follow, while the behavior stays exactly as it is.

Every place in `LoginActivity` that needs to know whether the user has accepted the agreement calls `CommonUtils.getReadState` with "PRIVITE_FILE" and "READ_STATE". It then casts the result to `Boolean`. `initCircleState` does this before calling `setImageByState`. The WeChat, QQ, login-button and second click handlers do it before showing the "please read and tick" toast. The circle's own click handler does it before flipping the value and saving it back with `saveReadState`. The verification-code login method is worse: it assigns the result to an `Object o` and then writes `!(Boolean) o` inline in the condition.

These casts look like leftovers from a time when the helper returned `Object`. This is the only file I plan to touch. Dropping the casts therefore only compiles if `getReadState` already gives back `Boolean` or `boolean`, or a generic type the compiler can infer as `Boolean`. Before I start, I need to check its declaration in `CommonUtils`. I expect to find a `Boolean`-typed return, which would make every cast here redundant.

I am choosing to remove the casts at the call sites and leave the helper as it is. I could add a separate boolean-returning wrapper, or give the activity a private method for the repeated "PRIVITE_FILE"/"READ_STATE" lookup. Either would be a bigger change than the goal calls for. The signature of the helper already carries the type, so the simplest cleanup is to trust it. In the vcode login path I will also fold the temporary `Object` into the `if` condition, because the variable only existed to be cast.

Behavior has to stay the same, and I think it does. `Boolean b` is still declared as `Boolean` at each click-handler site. The `!b` checks and the `b = !b` toggle still auto-unbox exactly as before. `saveReadState` still receives the same value, and `setImageByState` still receives the same `Boolean`. In the inline condition, `!CommonUtils.getReadState(...)` unboxes the value at the same point where `!(Boolean) o` did. If the stored value can ever be null, the unboxing happens in the same places as it does now. This cleanup leaves that unchanged.

Nothing else needs to change as long as the helper's return type checks out. The toast texts, the `Toast.LENGTH_LONG` durations and the early `return` in the vcode path all stay as they are. If the helper turns out to return `Object`, this approach fails to compile. In that case the helper's signature would have to be tightened first, and that would mean changes outside this activity.

A test should pin down that the result of the read-state lookup still controls each entry point. With the stored state false, tapping the WeChat, QQ or login button shows the agreement toast, and the vcode login returns without sending its request. With the state true, those flows go ahead. Tapping the circle twice should return the stored value to where it started, and the circle image should match the stored value after each tap. A compile of the module is the first check that the casts were truly redundant.